The agenda tests need to click on items in the date strip and in similar lists. A helper that clicks the view around a given visible text exists today, but only privately inside SessionDetailTest. The agenda tests should share that one helper instead of keeping a second copy.

SessionDetailTest has a private click(View root, String text). It first calls texts(root). Then it uses a recursive find to locate the TextView whose text equals the given string, climbs parents until it reaches a clickable view, and calls performClick. The new agenda tests in AgendaTest need the same thing, for example clicking tomorrow's day number in recycleSelectDate. Pasting a second copy would let the two drift apart. SessionDetailTest already imports texts, page and openSection statically from AgendaTest, so AgendaTest is the natural shared home.

I'll make click public in AgendaTest and keep find private beside it. Then I'll drop both from SessionDetailTest and add a static import of AgendaTest.click. If SessionDetailTest has no other uses of TextView or ViewGroup, those imports probably go stale and need a look. The behaviour stays the same, including the NullPointerException when no text matches or no clickable ancestor exists. The existing SessionDetailTest tests should keep passing unchanged, and the date-strip test exercises the shared helper.